The Steel Tables flow is broken starting at the standard selector screen. That screen still calls the old setter-style functions for the feedback subject and the current steel standards. It also passes the old argument names to the big flag buttons. The screen it opens for Indian and British sections has to exist and list the section types.

A user should be able to go from Steel Tables to a standard, then a section type, then a designation, and see its dimensions and properties. The US and AS/NZS buttons should still show only the "future versions" alert.

The selector fragment sets the toolbar title and the feedback subject from FCMainData.currentMainMenu. It then shows four M3BigColorButtonWithIcon buttons. The Indian and British buttons set FCDeepLinksData.currentDeepLink. They store the full label as the sections standard and the short name ("Indian" or "British") as the tables standard. Then they load the type list fragment by its fully qualified name. The US and AS/NZS buttons only call activity.dialogBoxFunctions.alert and change nothing else. The fragment reaches all of this through JCFeedBackStatics.setCommentSubject, JCSteelTablesData.setCurrentSteelSectionsStandard and setCurrentSteelTablesStandard. It passes the buttons text, iconId, containerColor and, for the last two, iconChangeColor.

The other steel-tables code I am bringing in uses JCFeedBackStatics.commentSubject and JCSteelTablesData.currentSteelSectionsStandard as plain Kotlin properties. That includes the sectional dimensions fragment and the new type list screen. So those holders are probably Kotlin objects with var properties now, and the setter calls no longer fit. The button composable's signature probably takes title, iconID and backgroundColor. So the selector should assign the properties directly and use those parameter names. I keep the per-button behaviour exactly as it is: the same deep link strings, the same two standard values set before loadFragmentByName, and the same alert for US and AS/NZS. I could add setter shims to the holders so the old calls keep working. That would leave two ways to write the same state, and the rest of the package already uses property syntax, so I am not doing it.

iconChangeColor has no counterpart in the parameters I am switching to, so the US and AS/NZS calls drop it. I still need to check how M3BigColorButtonWithIcon treats its icon. If it tints by default, those two flags will be recoloured. The Indian and British flags need the same check, since they never passed the flag. If tinting happens, the button needs a way to keep flag colours, not a silent change in look.

The type list screen is what the Indian and British buttons open by name. It has to live at the exact package path the selector passes to loadFragmentByName, or navigation fails at runtime. That screen reads currentSteelSectionsStandard for its title and feedback subject. It sets its parent to the selector so back navigation returns here. That is why the selector must write both standard values before loading it. The sectional dimensions fragment needs the same feedback-subject conversion.

A Robolectric test should drive the real flow: tap "Steel Tables", then "Indian Steel Sections", and wait for the type list fragment. Then it taps "Beams" and "ISMB 125" and lands on the dimensions screen showing ISMB 125 and not ISMB 100. A second test covers round bars, where tapping "Sectional Properties" gives the "No Sectional Properties." toast and the screen stays on dimensions. A third pins the US and AS/NZS buttons: each shows the future-versions alert, and after OK the current fragment is still the selector.